The item duplicator block's menu type is registered, but nothing on the client turns that menu into a visible screen. Opening the block shows no GUI. Players need the duplicator's interface to appear when they open it, so the block can actually be used.

The client setup handler already queues work through event.enqueueWork to set the item tint colour for ITEM_DUPLICATOR_BLOCK. ModMenuTypes registers ITEM_DUPLICATOR_MENU through a DeferredRegister built from IForgeMenuType.create(DormeRelMenu::new). However, no screen factory is tied to that menu type on the client. When the server opens the menu, the client therefore has nothing to build, and no GUI appears. The fix is to register DormeRelScreen::new against ITEM_DUPLICATOR_MENU.get() with MenuScreens. I will do this inside the same enqueueWork lambda, because MenuScreens registration is client-only and not thread-safe. That setup method is already the client-side entry point, so adding a second client hook elsewhere is not needed.

DormeRelScreen still has to exist in com.dormerel.screen, with a constructor taking the menu, inventory and title. Its menu generic should probably match DormeRelMenu. A test should open the block in game and confirm the screen renders without a missing-screen warning.